The progress animation coroutine still calls the animation through the opaque type `t.d_2`. Elsewhere in the module that type is being replaced by Compose's `Animatable`. Until this file is updated to use the same readable type, it stays inconsistent and hard to follow.

In both suspension branches, `ProgressAnimationCoroutine` sets `label = 1` and then calls `t.d_2.c(animatable, targetValue, spec, null, this, 12)`. If that returns the suspended marker, the coroutine returns it. The `animatable` it passes comes from `AnimatedSizeNode`, whose `offsetAnimatable` and `sizeAnimatable` fields are being retyped as `Animatable<Any?, AnimationVector>?`. The lambdas in other files move the same way, away from `t.d_2` and `t.g1_2` and toward `Animatable` and `TweenSpec`. The name `t.d_2` says nothing about what it is, and once the fields change, the calls here should point at the same type.

I will import `androidx.compose.animation.core.Animatable` and route both calls through `Animatable.c`. I will keep the argument list, the mask value 12, the `label` handling and the `pressedThumbSpec`/`thumbSpec` choice exactly as they are, so the resume-after-suspension path lands in branch 1 as before. This is only a rename, so behaviour should not change. A test should check that a suspended animation still resumes correctly and that the spec follows `node.pressed`. I still need to confirm that `Animatable` exposes a static-style `c` with this signature, and that it compiles.